BeanDiffer has two problems when it flattens beans into key/value maps. Several instances share one static date formatter and call it with no coordination, so concurrent diffs can produce garbled date strings. Properties holding Double, Short, Character or enum values also don't come through as plain values the way Long, Integer, String and similar types do. Both need fixing so diffs are reliable under concurrency and cover these common property types.

Right now, when a property value is a Date, the flattening code calls _fmt.format directly. _fmt is a static SimpleDateFormat shared by every BeanDiffer, and the comment on the field already says it isn't thread safe. Two threads formatting at the same moment can corrupt its internal calendar and write wrong strings into the map. I could make the formatter per-instance or thread-local, but that changes the field that other code may reference. Wrapping just the format call in synchronized on _fmt is the smallest fix. If any other place in the class uses _fmt, it probably needs the same lock, so I still have to check that. I'll update the comment to say the formatter is locked while it formats. Day precision stays as it is.

The second branch treats only BigDecimal, Boolean, String, Long and Integer as simple values stored directly. Everything else falls into the else branch, which I expect descends into the value as if it were a bean. That is wrong for Double, Short, Character and enums, so I'm adding them to the same check. A test should confirm each of these types is stored as itself under its key, and that parallel diffs of Date properties all produce the correct MM-dd-yyyy strings.